The login screens have to carry the session token from the registration step back into the code-check call themselves, even though the view model already holds it once registration succeeds. After a code-check result has been handled there is no way to clear it, so an old error or success can be shown again when the screen comes back. Signing in by QR code needs a single call that keeps polling a code until it is scanned, and a newly shown code should take over from the old one. The device-swap calls should also accept a missing token.

Today `checkCode(token, code)` forwards whatever token the fragment passes to `checkCodeUseCase`. This makes every caller responsible for keeping the token alive across navigation and configuration changes. Yet the view model keeps the session token that register stores. Passing it around only gives a way to hand in a stale or wrong value. I am changing the signature to `checkCode(code)` and reading `sessionToken` internally. If it is null I fall back to an empty string, so the use case decides how to report the failure instead of the view model throwing. The surrounding success handling stays as it is, including publishing a null or blank access token unchanged.

`_checkCodeState` is LiveData. It replays its last value to every new observer, so a fragment that navigates on success or toasts on error will react again after it is recreated. A `resetCheckCodeState()` that sets it back to `Idle()` lets the screen consume the result once. I am also removing `private` from the backing `_registerState` and `_checkCodeState`, probably so they can be driven directly from outside. The public read-only `registerState` and `checkCodeState` stay the same.

For QR sign-in, the existing `signInViaQRCode` handler takes one result and posts to `_scanState` on every path. What is missing is a public `signInViaQRCode(qrCode: String)` that launches in `viewModelScope`, collects `signInViaQRCodeUseCase(qrCode)` and feeds each emission to that handler. Codes expire and get regenerated, so I keep the job in `qrCodeJob` and cancel the previous one before starting. Otherwise two pollers would race on `_scanState`, and an older code could sign the user in after a newer one is already shown.

`getSwapDevices` and `swapDevice` now take `String?` and pass `swapToken ?: ""`, so a swap screen whose token argument is absent still produces a `Resource` result instead of failing before the call. Tests should pin down several things: `checkCode` uses the stored session token, or "" when none is stored; `resetCheckCodeState` returns the state to `Idle`; a second `signInViaQRCode` cancels the first collection; and null swap tokens reach the use cases as "". Callers of the old two-argument `checkCode` need updating.